When the home screen's market tab is reselected, or the app comes back to it from a notification or on resume, the marketplace feed loads its first page again and the same ads show up twice in the list. Each ad should appear once. Reloads from these paths should also not hit the server more often than pull to refresh allows.

Today the home activity calls refreshFeed on the market fragment in three places: the first time the tab is shown, after a notification selects it, and from onResume. refreshFeed calls fetchFeed(null, null, false). The false flag probably means the first page is added onto whatever is already listed rather than replacing it. The first call starts from an empty list, so it looks fine. Every later call repeats the cards that are already there.

I'll add reloadFeed, which calls fetchFeed with true so the first page replaces the list, and records an elapsedRealtime stamp. I'll also add refreshFeedIfStale, which reloads only once 20 seconds have passed since the last reload, matching the pull to refresh limit. The activity uses reloadFeed on first show and refreshFeedIfStale for the notification and resume paths. I'll leave refreshFeed alone, because its filter-side callers still need it; whether they have the same problem needs a look. reloadedAt starts at 0, so the first staleness check passes. The fragment test should call reloadFeed instead. A new test should open the home screen with two cards, select the market tab, let 20 seconds pass, select it again, and check that the list still has exactly two items.